The picture frame model names its link field and accessors after weather (weatherUrlLink, getWeatherUrlLink, setWeatherUrlLink), but it actually holds a frame image path, and its JSON key is already frameUrlLink. That mismatch needs a comment to explain it and confuses anyone reading the frame download or post-creation code. The field and its accessors should be named for what they are, and the serialized JSON key should stay frameUrlLink.

PictureFrameItem keeps its link in a field called weatherUrlLink, annotated with @SerializedName("frameUrlLink"), and there is a comment saying the key is frameUrlLink despite the weather naming. Callers follow the old name. In ImageUtils, the download paths set the link to an empty string first and then to file.getAbsolutePath() once the PNG is compressed and written. The cached-frame path sets the absolute path right away before calling onPictureFrameDownloaded. CreatePostPictureFrameAdapter loads the result with getWeatherUrlLink. The naming probably comes from copying a weather item class, and nothing depends on it except these call sites.

I'm renaming the field to frameUrlLink, with getFrameUrlLink and setFrameUrlLink as accessors, and dropping the explanatory comment because the name now matches the key. The @SerializedName annotation stays as it is, so stored or received JSON still maps correctly. A rename is better than leaving the field and only adding frame-named wrapper methods, because wrappers would keep the confusing name alive. Behaviour in ImageUtils does not change. The empty-link-on-failed-write case still reaches the callback as before. I still need to search the project for any other getWeatherUrlLink or setWeatherUrlLink users so the build doesn't break. A test should check that Gson round-trips a PictureFrameItem using the frameUrlLink key, and that a saved or cached frame reports its absolute path through getFrameUrlLink.